The settings screen's tests only cover the external-player toggle. Three other entries have no coverage: "Make this app the home screen", "Remote control" and "Check for updates". A regression in any of them would go unnoticed.

Each should be pinned down end to end, the way a user would drive it with the remote:
- Making the app the home screen should open the system's home chooser.
- The remote chooser should list both layouts, store the chosen one, and make that layout's keys open their sections.
- The update check should say when the installed version is current. When the account has a newer release, it should show that release's version and notes, download it with visible progress, and hand the package to the installer.

Today the settings test class drives the app through AppDriver and checks only that selecting "Play videos in an external player" flips isExternalPlayer. I want the same style for the other entries: select by visible text, press remote keys, then check what reached the screen or left the app via startedOutside. For the home screen, the check is simply that the outgoing intent carries CATEGORY_HOME. For the remote chooser, I check three things:
- the list text reads "[list] | Android TV remote | IPTV Hub remote";
- DPAD_UP then DPAD_CENTER stores "android" as getKeyLayoutName;
- ALL_APPS then lands on AppsActivity, which proves the chosen layout's keys are live.

I drive the UI rather than calling the settings object directly, because the bugs worth catching sit in the wiring between menu item, dialog and key handling.

The update test is the delicate one. With the default account it should report "You already have the latest version." To reach a newer release I log out, sign in as "update"/"update123", skip the guide prompt, and go back through DPAD_LEFT and Settings. The dialog should show "New version 0.9.120 (2025-06-02)" and both lines of notes. After OK, I look through ShadowDialog's shown dialogs for a ProgressBar with R.id.progressBar whose progress is above zero. This is looser than checking a specific dialog, and it tolerates the dialog closing once the download finishes.

The installer intent should be ACTION_VIEW with the package-archive MIME type, and the file behind its URI should be exactly 200000 bytes. That size check catches a truncated download. The stub server probably needs that account, its release metadata and a package of that size, so it still needs a look. The new imports are Intent, ProgressBar, R, ShadowDialog and File.